The response listeners implement an unclearly named interface, b1.q_2.b_2, whose callback a(Object) forces each listener to cast its response by hand. They should use the standard Volley listener type with a typed callback, so the code is readable and a wrong response type is caught at compile time.

ContactDetailListener currently implements b1.q_2.b_2 and overrides a(Object response). The first thing the body does is cast the response to JSONObject, then write email, phone, whatsapp and website to activity.contactText, one per line. The interface name says nothing, and the cast only fails at runtime if the request hands back something other than a JSONObject. Volley's Response.Listener<JSONObject> carries the same contract with a type parameter. Implementing it and overriding onResponse(JSONObject contact) removes the cast. The body stays the same, so the text shown is identical.

This is one piece of a wider move. The other listeners get the same switch, taking String or JSONObject according to what their request returns. Whichever request ContactDetailListener is passed to probably has to accept a Response.Listener<JSONObject> now, and I need to check that call site. A test should feed a JSONObject that has all four fields and confirm the four-line text. It should also feed one with fields missing, where optString gives empty lines and nothing throws.